When a redirect push message arrives but its dialog is not to be shown, the push queue stalls. Later notifications then wait and never appear. The queue should move on to the next message right away whenever no dialog is shown.

RedirectNotifyMsg posts a DismissEvent and then checks isShowDialog. If it returns true, it opens the Getui dialog through ActivityNavigator. If it returns false, it does nothing more. NotifyMsgQueue probably waits for a signal before it dispatches the next message, and that signal probably comes when the shown dialog finishes. When no dialog is opened, nothing ever sends the signal, so the queue stays stuck behind this message. The simplest fix is to call NotifyMsgQueue.getInstance().wakeUp() in the branch that shows no dialog. I'd rather do that than change the queue to stop waiting on redirect messages in general, because the dialog path still needs the wait. I still need to check whether other SampleNotifyMsg subclasses that can skip their dialog have the same gap.

The key edge case is waking the queue twice. That must not happen on the dialog path, since the dialog's own close presumably wakes the queue. Putting the call only in the else branch avoids it.

A test should queue two messages where the first has isShowDialog false. It should then check that the second one is handled at once, without any dialog being dismissed. The shared test support already resets the NotifyMsgQueue singleton, so tests start from a clean queue.